On the case detail screen, when a visit needs the case's survey and it has to be fetched over the mobile connection, a failed fetch still moves the user on to the questions screen, even after showing the "Unable to connect" alert. Devices that have no mobile radio at all crash when the connection is checked. A failed fetch should keep the user on the case with the alert. A device without a mobile radio should get the "No GPRS Connection Available" message.

Right now the click handler on the case detail screen calls fillSurvey() directly on the main thread when no survey rows exist for the case. If it returns 2, it shows the "Unable to connect" alert, but it then calls moveForwardActivity() anyway, so the user lands on the questions screen without a survey. There is already a DownloadFileAsync task that shows a progress dialog, calls fillSurvey() in doInBackground, and then offers a "Completed" dialog in onPostExecute. The straightforward fix is to run that task from the click handler instead of fetching inline. To make that work, doInBackground needs to return "2" when fillSurvey() reports failure. Then onPostExecute can dismiss the progress dialog, show the alert and return early, and the "Completed" path no longer runs on failure.

Separately, checkGPRSConnection() dereferences the result of getNetworkInfo(TYPE_MOBILE), which is null on devices without a mobile radio. I'll guard against null so those devices fall into the existing "No GPRS Connection Available , Try Later" branch. The same null dereference appears in the connection checks of other activities and should get the same guard. Tests should pin down three things. First, an unreachable server leaves no started activity and shows the "Unable to connect" alert. Second, a missing mobile radio yields the GPRS message. Third, the success path now goes through the "Completed" dialog before the questions screen opens.